The serializer classes in this package implement and take parameters of opaque types such as p47, gy3 and c43 rather than the kotlinx.serialization interfaces they stand for. That makes them hard to read and hard to check against the library's contracts. JsonPrimitiveSerializer should be declared in terms of the real KSerializer, Encoder and Decoder types, in line with the other serializers being converted alongside it.

Right now JsonPrimitiveSerializer implements p47, serialize takes a gy3 encoder and deserialize takes a c43 decoder. The sibling serializers (IntSerializer, UShortSerializer and the generated ones) are moving to KSerializer, Encoder, Decoder and SerialDescriptor, so p47, gy3 and c43 probably correspond to those. I want this class to follow the same move, so I import KSerializer, Decoder and Encoder and change the implements clause and both method signatures. The bodies stay as they are: serialize still casts to JsonPrimitiveValue and calls JsonCodecs.verifyEncoder, and deserialize still goes through JsonCodecs.asJsonDecoder and reads the element with l(). The descriptor field keeps its BuiltSchemaDescriptor type built through ScreenComposables.buildDescriptor.

I need to check that JsonCodecs.verifyEncoder and asJsonDecoder accept Encoder and Decoder, or are updated to. I also need to check whether getDescriptor's return type should become SerialDescriptor, as it does in IntSerializer. A test should round-trip a primitive through this serializer, and should confirm that a non-primitive element still raises JsonDecodingException.